The screen base class exposes accessors named getApp() and getAppCore(). The names are misleading: the first returns the owning BaseScreen and the second returns a GameEngine. Scene subclasses such as the world-completed scene should use accessor names that say what they return, so readers stop confusing the two. Behaviour must not change.

In WorldCompletedScene, getApp() is used in three places. The constructor reads AppState from it. onClose casts it to AppCore to call closeLevel(). switchTransition holds it as a BaseScreen to check hasPendingMessage(). getAppCore() is used once there, and its result goes into a GameEngine variable. With names like these, it is easy to assume getAppCore() returns the AppCore that the code keeps casting getApp() to, which it does not. I'm renaming them in the base class to getBaseScreen() and getEngine(), because those names match the types they return. Every caller then has to switch over. GameScene, LevelSetSelectScene, MainMenuScene and OptionsScene all get the same mechanical edit. This class follows suit.

The AppCore casts stay exactly as they are. Only the receiver name changes, so the same ClassCastException risk remains. No control flow moves either: startGame still runs only when no message is pending. I should search the wider project for any remaining callers of the old names. Tests need nothing new, but the existing scene-transition and level-close tests should still pass unchanged.